The home list's filters do nothing today. Tapping a tag chip doesn't narrow the entries, and the "clear tag" control never appears. The date chip ignores taps, and the period always reads "all time". The chip bar stays hidden even when the top bar's bar mode button pins it. The recap card never shows.

I want a working home list. Tapping a tag should filter the entries by that tag, and clearing it should restore the full list. The date chip should open a period picker, and tapping the chip while a period is active should go back to all time. While either filter is on, the On This Day and streak rows and the recap card should be hidden, so the list shows only matching entries. The chip bar should appear whenever the bar mode is pinned.

Today HomeUi hard-wires most of the filter parameters to HomeBlank. isTagFilterActive is false, onClearTagFilter and onDateFilterClick are empty lambdas, and selectedInterval is a remembered all-time DateInterval that never changes. filterBarMode is a remembered FilterBarMode.NOTHING that nothing ever updates. primaryBanner is null. Tag taps go straight to the onTagSelect parameter. The list state prepends feedRows to the entries whenever there are feed rows. Nothing holds a tag or a period for this list, so there is nothing to filter by and nothing for the chips to reflect.

The tag state already exists in DayNoteViewModel7. It has a tagFilter flow, setTagFilter and withTagFilter. So I'll resolve that view model with koinViewModel. I'll collect tagFilter, run the success entries through withTagFilter, and point onTagClick, onTagSelect and onClearTagFilter at setTagFilter (null for clearing). I prefer this to keeping onTagSelect, because the filter then lives beside the list it narrows instead of being hoisted somewhere that doesn't feed back into this screen. For this to resolve, DayNoteViewModel7 needs a Koin factory with the IO dispatcher and a MoodUseCase built from its collaborators. That view model is also moving to a plain ViewModel with StateFlow fields, which collectAsStateWithLifecycle can consume.

The period comes from viewModel.selectedInterval. The picker needs a visibility flag and a map of picked intervals, both remembered locally. ComposeContentLambda2 does the actual selection, keyed on the view model. The chip's tap depends on the current period. If a period is active, it resets to all time by invoking selectDateType through a DateTypeCallback2 with argument 0. Otherwise it sets the picker visible. HomeDateFilterPicker is drawn after HomeBlank, ahead of the achievement dialog, so it sits over the list.

The list state now branches on whether any filter is active: a non-null tag or a dateType other than ALL_TIME. When filtered, it shows only the filtered entries. Otherwise it shows feedRows followed by them. When the state isn't a success, it passes through untouched, so loading and error states behave as before. One small difference is that an unfiltered success with no feed rows is now rebuilt as a new Success rather than the original object, which should render the same. The recap card as primaryBanner follows the same rule and appears only when neither filter is on. The cast of the success value to a list of EntryDM is unchecked, so it needs a suppression. I expect this list only ever holds entries before the feed rows are added, but that's worth confirming.

For the chip bar, I'll read LocalHomeBarMode, which may be null. I'll set filterBarMode to SHOW_TAGS when it is BarMode.PERMANENT and to NOTHING otherwise. The write happens on every composition, so the bar mode is the single source of truth for it. If HomeBlank writes this state itself, that write would be overridden on the next recomposition, so I should check whether it does. journalCount and the other stubs stay as they are.

Tests should pin down several things. Selecting a tag narrows the rows to tagged entries and drops the feed rows and the recap banner. Clearing the tag restores both. Choosing a period does the same. Tapping the date chip while a period is active returns to all time instead of opening the picker. A loading or error state passes through unchanged. The chip bar follows a pinned versus unpinned bar mode, including when no bar mode is provided.